The onPosition click handlers in our binding classes take their integer argument under meaningless names such as i, k, n or paramInt. That makes the branches hard to read. The parameter should plainly say it is the id of the listener that fired, consistently across bindings, with behaviour unchanged.

In this checkout binding, onPosition(int i) branches on i == 1 and i == 2. The first branch, with an activity set, makes a presenter and enqueues a PaymentListCallback. The second handles another action through the same activity field. The value is really the id given to the PositionClickListener that fired. The name i hides that, and the same parameter is called k, n or paramInt in other bindings implementing the same interface. I'm renaming it to sourceId here and in the sibling bindings so every implementation reads the same way.

This is a local rename only. I update every use inside the method, both comparisons here. Nothing else about the comparisons or branches changes, and callers are unaffected because Java parameter names aren't part of the signature. The other bindings need the same treatment, including the comment in PerksApplicationCheckoutBindingImpl that spells out "i != 2". No new test is needed. The existing click behaviour for ids 1 and 2, and the no-op when activity is null, should simply keep passing.